Each row in the reaction record list shows the wrong things. The header, which is the user's avatar, shows up as plain text in a text field instead of as a picture. The message the user actually sent is not shown at all, so people scrolling their records cannot tell what they wrote. Each row should show the avatar as an image, with the usual default head picture when there is none. The row should also show the text the user sent, next to the existing divider and reply content. Tests should confirm that the sent text really appears on screen.

Right now `ItemReactionRecordBindingImpl` maps four slots: the root, the divider `mboundView1`, and two TextViews, `mboundView2` and `mboundView3`. In `executeBindings` the header value, `viewModelHeaderGet`, goes through `TextViewBindingAdapter.setText` into `mboundView2` whenever bits `0x32` are dirty. So whatever the header holds, probably an avatar URL, is printed as characters. The reply goes to `mboundView3` under `0x34`, and the divider's visibility comes from `viewModelShowDividerGet`. Nothing binds `entry.getContent()`. The item's own text is held by the view model but never reaches the screen.

I'll make the header slot an `android.widget.ImageView` and load it with `ImageBindingHelper.loadImage`, passing `R.drawable.ic_wode_head_default` as the fallback. An empty or failed header then probably shows the standard head picture instead of a blank space. I'll add a fifth slot, `mboundView4`, a TextView for the sent text. That means `mapBindings` is asked for 5 slots, with the new view at `bindings[4]` and its tag cleared like the others. The layout has to change to match. The header element becomes an ImageView, and a new tagged TextView is added. The slot indices follow the tag numbers, so the tags must line up with those indices.

For the sent text I could add another `ObservableField` on the view model, as the header and content already use. I don't think that's needed. The entry is fixed for the life of a row, so I'll read `viewModel.getEntry().getContent()` directly. I'll bind it under `0x30`, which lacks the per-field bits the other checks include, so it is probably the view-model-variable and invalidate-all bits. The text then refreshes when the view model is set or everything is invalidated, not when one of the observed fields changes. The constructor still declares four observed fields and `onFieldChange` stays as it is. If `viewModel` is null, the text is set to null rather than throwing. I should check that `getEntry()` never returns null for a real item, because the code calls it without a guard.

For the test, `MineListsTest` already waits until `ReactionRecordActivity`'s view model holds a `ReactionRecordItem` whose entry content matches. That only proves the data loaded, not that it is displayed. I'll add a second wait on `Screens.texts` over the activity's decor view, asserting it contains the same content within the same timeout. That holds the binding to actually putting the sent text into a visible TextView.